The UI lambda class in the fennora package, which dispatches on an index to draw standalone content, a loading indicator, home screen and home content, a secondary text, or an empty state, and also saves answer state, is written against short, unclear aliases for the Compose composer, changed-flag helper, Unit, Pair and modifiers. That makes it hard to read, review or change safely. Sibling renderer classes are being moved to the real Compose and Kotlin APIs. This one should do the same, with the same behaviour and the same saved keys for every index.

Today UiLambda implements iK.o and, in invoke, casts its first argument to S0.o as the composer. Indices 0, 3 and the fallback call a screen composable with Bp.h_2.j(1) as changed flags. Indices 1, 4 and 5 guard their content with composer.r(changed and 1, (changed and 3) != 2) and call composer.H() otherwise. Index 5 reads theme values through composer.N. Index 2 builds saver entries with SJ.n_2. Every composable branch returns SJ.F_2.a. It is unclear what these names stand for from the names alone. Going by how they are used and what the sibling classes are switching to, they line up with Function2, Composer, updateChangedFlags, shouldExecute, skipToGroupEnd, consume, Pair and Unit.

I want to map each alias onto its real counterpart and keep the control flow exactly as it is. The sibling classes are already doing this. ComposeContentRenderer and ChatComposables now implement Function2 and use Composer, updateChangedFlags and Unit. PhoneFieldItem uses shouldExecute, consume and FocusManager. Matching them keeps the package consistent. I could wrap the old aliases behind readable local names instead, but that adds a layer without removing the dependency. The real API is what the rest of the code is converging on.

The detail that needs care is argument order. composer.r takes the force flag first and the boolean second. shouldExecute takes the boolean first and the int second. PhoneFieldItem already makes that same swap, so I flip the two arguments here, not just rename the call. The boundary case stays the same. With changed equal to 2, (changed and 3) != 2 is false, so the branch skips and calls skipToGroupEnd. Values 0, 1 and 3 still draw. The E0_2.c modifier passed to LoadingIndicator probably means full size, so it becomes Modifier.fillMaxSize(). Its other arguments, including 6 and 60, stay untouched.

Typography also moves. The class now comes from app.typography.Typography, aliased as AppTypography so the casts in index 5 read the same. ChatComposables also points at app.typography.Typography. updateChangedFlags and the composer's low-level calls sit behind InternalComposeApi, so the file needs a file-level OptIn for it. Several names stay as they are for now: TJ.G_2.p, J1.g_2.g for string lookup, and n3_2.b for text. I'm not confident of their real counterparts, so remapping them would be guessing. The when still sends every index above 5, and any negative one, to EmptyState.

For the saver branch, the key strings "answer", "isVisible" and "errorType" must not change. They tie each saved value to its entry, so a rename would break restoring previously saved state. Only the Pair construction changes. The call into TJ.G_2.p with the spread array stays.

A test should check four things. Each composable index returns Unit. Index 1 with changed equal to 2 skips the indicator and calls skipToGroupEnd, while 0, 1 and 3 draw it. Indices 4 and 5 follow the same rule. Index 2 produces entries keyed exactly "answer", "isVisible" and "errorType", holding the current state values. A negative index and one above 5 both render EmptyState, with changed flags derived from 1.